The app does not compile. Several shared classes now have a different API: the STS token entity, the share popup and its click listener, the view contracts that take lists, and the event bus. Many screens still call them the old way, including the web view activity, the feedback screen, the publish screen, the profile screen and several presenters. Every caller needs to match the current API so the project builds again. Image and video uploads, the share sheet and list loading must behave exactly as they do now, with no change users can see.

In the web view activity, getStsInfo reads stsTokenEntity.statusCode and compares it to "200". It then calls getShopImgPath or the other path depending on posImg. The upload threads pass entity.securityToken, expiration, accessKeyId and accessKeySecret to UploadHelper.uploadPortrait, uploadPortraitShop and uploadVideo. None of these names resolve anymore. StsTokenEntity probably now exposes its fields with capitalized names that mirror the response keys: StatusCode, SecurityToken, Expiration, AccessKeyId and AccessKeySecret. I'll use those names directly. Keeping a second set of lowercase aliases would leave two names for the same value, and nothing else seems to need them. The argument order into UploadHelper stays the same, and so do the "chat", "shopdetail" and "video" folder arguments. Only the property names change.

The share popup is the other break in this file. SharePopWindow.OnItemBtnClickListener now names its callback onShare and not onItemBtnClick, so the anonymous object has to override onShare with the same Int type. The body stays as it is: it sets the thumb and maps 1 to WEIXIN and so on. setChannel now probably wants a MutableList. Rather than changing what channels is declared as, I'll pass channels.toMutableList(). That makes a copy, so the popup cannot change the activity's list.

The same pattern shows up elsewhere, and these files have to change with this one. QueFkActivity, PubLogicActivity and PerInfoActivity read the STS fields under the old names. PerInfoActivity also calls data.is_book() where is_book is now a property. The view contracts for getDmList, getLiveList, getQuestType, getBooks, getNotes, getProvList and getAgeList appear to take MutableList now. The presenters get a List from the request, so each one wraps its result with toMutableList(). LogicDetailActivity does the same for score_list. LiveEventBus.get("PUBLOGIC") needs an explicit String type argument. I'm choosing to adapt callers, not to loosen those signatures back to List, because the contract side has already moved. The `!!` on the result stays, so a null result still throws before the copy is made.

Edge cases are few because behaviour should not change. The "200" comparison is still a string equality on the status field. Upload results are still appended from background threads, in whatever order the uploads finish. A test should pin down that getStsInfo with StatusCode "200" sends posImg 3 to the shop upload path and other values to the default path, and that a non-"200" code skips both. It should also check that choosing a share type calls the platform mapping through onShare. A simple build of the whole project is the main check, since other callers I haven't touched may still use the old names and probably need a look too.